The signup life screen (the step where users write five short free-text answers) is out of step with the other signup screens. It imports from package paths and types whose names are unclear and that the rest of the app no longer uses. It calls request, callback and dialog-listener methods under names the shared classes don't offer, and it sends a different user identifier to `signup_step1_v2` than its sibling screens do. It should build against the same networking, JSON, dialog and label/tracking APIs as the other signup screens, and identify the user the same way.

Today this activity imports `ValidationResult` from a bare `validation` package and the API classes from a bare `api` package. It also pulls in a type `b_2` from a package `M5` and `com.google.gson.j_2`, and those names are unclear. The save flow builds a `b_2<j_2>` by calling `b(ApiService.class)` on the Retrofit instance, and starts it with `call.I(...)`. Its `ApiCallback` subclass overrides a method named `b(b_2, Throwable)` to hide the loading indicator on failure. None of this matches what the sibling screens use. `SignupPersonalDetailsInputActivity`, `SignupMainInfoInputActivity` and `SignupPhysicalInputActivity` between them move to `retrofit2.Call<JsonObject>`, `create(...)`, `enqueue(...)`, `onFailure(Call, Throwable)` and the `app.api` / `app.validation` packages. So this file probably no longer builds once those shared classes are settled.

My plan is to point every import at the packages the other screens use: `app.validation.ValidationResult`, `retrofit2.Call`, `app.api.*` and `com.google.gson.JsonObject`. Then I write the request in plain Retrofit terms: `create`, `enqueue`, and an `onFailure` override that still calls `super.onFailure` before `hideLoading()`. I could wrap or alias the odd names so the old calls keep working. That would leave this one screen speaking a private dialect over the same API, and the `@Override` annotations would still fail if the base method names differ. Following the siblings exactly is simpler and keeps the files reviewable side by side.

The dialog listener passed to `dialogHelper.setButtonListener` overrides `onConfirm`. The physical-input screen's listeners override `onClick(DialogInterface, int)`, so `onConfirm` is probably not a method of `DialogClickListener`. I rename the override and leave its body alone: it still splits `removedWords` on commas and walks the free-text fields. Similarly, `onResume` reaches the tracker through `LabelProvider.tracker`, and the end of the setup method calls a static `LabelProvider.trackEvent(...)`. The other screens use an instance field `labelProvider`. I switch to `tracker.trackScreen("screen_signup_life", null)` and `labelProvider.checkAvailablePopup("signup_life", 0, false, 0, 0, 0)` with the same arguments. I still need to confirm that `tracker` and `labelProvider` are fields this activity inherits from `BaseActivity`, and that `checkAvailablePopup` takes that argument list.

The one behavioural change is the identifier. The life screen sends `AppConstants.signupKey` as the second argument of `signupStep1`, while the personal-details screen now sends `AppConstants.userNo` to the same `signup_step1_v2` endpoint. I align this screen on `userNo` so the server sees one consistent identifier across signup steps. The remaining arguments stay as they are: the IP, the five `content` values from `lifeTexts` indices 0 through 4, and the trailing "2".

Other things to check: every caller of `ApiService.signupStep1` should agree on the `userNo` type, and `signupKey` may still be used elsewhere, so I shouldn't assume it can go. `ApiCallback`'s constructor taking `(this, "signup_step1_v2")` is unchanged here, though the personal-details screen passes `labelProvider` instead, so I should check which constructor applies to an activity. If `ValidationResult` moved packages, its usage further down this file needs a quick look too.

A test should pin down four things. Saving issues `signup_step1_v2` with `userNo` and the five life texts in order. The loading indicator is hidden on both success and failure, and on failure the entered text stays in the fields. Confirming the removed-words dialog still reaches the `onClick` override. Resuming the activity reports the `screen_signup_life` screen.